When I right-click the diagram canvas, the entries the diagram puts into the context menu run straight into whatever follows them, with no visible divider. I want a visible separator line after the diagram's own entries so the menu is easier to read.

In the menu listener, `DiagramInputHandler` builds a `DiagramContextMenu` for the clicked point, executes it on the canvas so it fills the manager, and then adds a `GroupMarker` whose id comes from `DiagramExporter.decodeString("")`. It is unclear what that id is meant to be. A `GroupMarker` is an invisible placeholder, so nothing separates the diagram entries from later ones. I'll add a plain `Separator` in its place and switch the import from `GroupMarker` to `Separator`. JFace renders a separator as a line, and probably hides it when nothing comes after it, so a menu with only diagram entries should not end in a stray line.

Dropping the marker also drops its id. Before I change it, I need to search the project for any code that appends to a group by that id or looks it up. I also want to check whether the `DiagramExporter` import is still needed once this call is gone. A test should open the context menu and check that a separator follows the diagram-contributed items.